The success check on server replies is a bare literal `1`, repeated in the one-tap login callback and in many other activities. Readers can't tell what the number means, and changing the success code would mean hunting down every copy. The success code should be named once and shared by all callers.

In the one-tap login callback, `JsonRequestUserBase.getJsonObj(s)` parses the reply. When `getCode()` equals 1, it calls `LoginUtils.doLogin` with the data. Any other code stops the OneLogin loading spinner so the user can retry, and shows the server message. The same magic `1` appears in the bind-account, account-security, edit-profile, price-setting and dynamic-detail screens. Only the comments say it means success. That is the real problem: the meaning lives in prose scattered across callers, not in the code.

I'll make the comparison use a named success constant from the existing `com.http.okhttp.api` package, next to `Api`, because every caller already imports from there. That needs one new import per file. A helper method on each response class is an alternative, but several screens compare codes on different types, including `HintBean` and `JsonRequestRewardDynamic`, so a shared constant fits with the least churn. The constant must keep the value 1, or login and every other screen would start treating success as failure. A test should pin that value and check that a reply with code 1 still reaches `doLogin`, while any other code takes the stop-loading branch.